The game code is full of bare magic numbers. Collision filters use raw category and mask bits, such as 32 and 24. Animations hard-code 1/24 s per frame. Pixel-to-physics conversions repeat 0.025 and 40 in many places. This makes the code hard to read and easy to break when one value changes in one place but not another. The SmashedCar critter should state its collision groups and frame timing with shared named values, consistent with the other game objects.

Right now SmashedCar builds a Filter with categoryBits = 32 and maskBits = 24. A comment has to explain that 24 means 8 | 16, so contacts happen only with categories 8 and 16. Its rocket and wreckage animations are built with a literal 1 / 24f frame duration. The same numbers show up across MainClaw, MainUfo and GroundCritter, each written slightly differently (1/24f, 1.0f/24.0f, 0.041666667f). Nothing ties them together, so the intent is invisible and drift is likely.

I'm moving these into named values. Collision bits come from a PhysicsCollisionLayers holder. SmashedCar becomes LAYER_SMASHEDCAR with a mask of LAYER_CRITTER | LAYER_GROUND, and the comment can then just say "critters and the ground." Frame time becomes CoreSystem.ANIMATION_TIME, and the scale factors become PhysicsSimulation.WORLD_TO_PHYSICS and PHYSICS_TO_WORLD. I prefer one central constant per concept over per-class constants, because the whole point is that every object agrees. I'm reading 16 as the critter layer and 8 as the ground layer, so the new constants must keep those exact bit values. If they don't, contacts change silently. I should confirm which bit each of the other filters in the project actually relies on before naming them.

This is meant as a pure refactor, so behaviour must not change. A test should check that LAYER_SMASHEDCAR equals 32 and that the critter and ground layers OR to 24. It should also check that ANIMATION_TIME is 1/24 and that the two scale factors are 0.025 and 40 and are reciprocals. Other classes need the same substitution and their new imports.